The Louvain test on the karate-club graph is supposed to give each method five independent tries and keep the best modularity. Right now every try runs on the same graph object, so a run may start from whatever an earlier run left behind. Each try should start from a clean karate graph so the 0.40 threshold check means what it claims.

Today the test builds the karate graph once and passes it into `bestOfFive`. Each of the five iterations constructs a `MultiScaleBGLLAlg` or `BGLLCommunityDetection` on that one instance and scores the result with `NGModularity` against it. If detection leaves any state on the graph, which is probably the case given that the label-propagation and local-community tests are being changed the same way, then later runs are not independent. The modularity score may also be computed against an altered graph, so the best-of-five guard against randomness doesn't really hold.

I could copy or reset the graph, but the test helpers already build graphs cheaply. So I'll drop the graph parameter and have `bestOfFive` call `TestGraphs.graph(TestGraphs.KARATE)` at the top of each iteration. That graph then serves both detection and scoring within that try. The callers just pass the multi-scale flag, and the assertions stay at >= 0.40 for both variants.

The two-clique assertions above still run several detectors on one shared graph. I'm leaving those alone here, though they may deserve a look later.